When a member opens a booked tour in Manage Booking and switches to the itinerary, the tour row does not look like the tour row in the cart. The tour heading, the tour title and the review count are not where the cart shows them, and the cart's remove icon still appears, even though tapping it does nothing on a booking that is already paid. The booked tour's row should show the same heading, title and reviews as the cart row, and it should not show the remove icon. Members use this screen to check what they bought.

The manage-booking itinerary list builds its tour row from the shared DetailScreenBinding2 layout binding. The cart and the booking summary use that binding too. The binding has two sets of fields. One set has tour-specific names: btChangeTour, tvGuests, ivTourImage, llTourSummary, llTourInfo, ivHeaderIcon, tvTitle, tvTourDate, tvTourDuration, tvDeparturePoint, rbTourRating, tvTourTitle, tvDurationLabel and flTourDetails. The other set has the generic names that the manage-booking adapter, BookingDetailsAdapter, uses: actionButton, emailText, imageThree, rowOne, rowTwo, phoneText, typeText, labelText, balanceText, starIcon, ratingBar, totalText, noteText and cardThree. Today each tour-named field is assigned its own constructor argument. Whatever fills the tour row through those names is probably writing to views other than the ones the cart's tour row displays. The adapter's generic names point at the visible views, so the two sets never meet. That would explain why the heading, title and reviews don't land where the cart puts them, and why the remove icon keeps its default visibility.

I want one view per slot, not two fields that might point at different things. So in the binding's constructor I will point each tour-named field at the same argument that backs its generic counterpart. btChangeTour becomes mapbtnllroundcorner, tvGuests becomes tcall, ivTourImage becomes ivHeart, llTourSummary becomes tvNumberNights, llTourInfo becomes tvNumberNights2, ivHeaderIcon becomes hoteliv1, and tvTitle, tvTourDate, tvTourDuration and tvDeparturePoint become textView37, textView20, textView22 and textView29. The last four are rbTourRating to rt, tvTourTitle to textView24, tvDurationLabel to textView23 and flTourDetails to callcar. I will add a comment above these assignments that records that the adapter's names and the tour names refer to the same views. Some of these arguments are oddly named, and the comment is how the next reader will see that the pairing is deliberate. I could instead rewrite the adapter to use the tour names. But then I would also have to find and fix the views those fields point at, and the cart, which already works, would be harder to keep in line.

One thing needs a check. departurePointText and imageHeaderPlaceholder are still assigned from the tvDeparturePoint and ivHeaderIcon constructor parameters, not from the reassigned fields. I should look at whether they also need to follow the new pairing. I also need to confirm that the generic names in the adapter really resolve to the views that the tour names now point at. The adapter code is where that is settled.

For the test I need a real booked tour, so I will add a bookTour helper that books one the way the app does. It searches tours for Jeddah from three days ahead and asks for grades for T-JED-01 with two adults, moving to the next day until a day returns a grade array. It adds the private grade PRV to the cart and sets two adult travellers with a contact email and mobile number. Then it funds the wallet, pays the cart's grandTotal by wallet and completes the booking. The day loop matters because the tour does not run every day.

The test opens the summary through the existing openSummary, taps the itinerary tab and takes the first row. Rows inside a NestedScrollView are only drawn once they are scrolled into view. So it adds up the row's offsets until it reaches the scroll view, scrolls there, and only then reads the row's binding.

It should pin down four things. The heading in emailText is drawn and reads "Your tour to". totalText reads "Al Balad Old Town Walk". referenceText reads "1 Review". imageThree, the remove icon, is GONE. These are the texts and visibility a member would actually see. They would fail again if the tour fields were separated from the adapter's views.